When the backend returns a null or unsuccessful response while loading a filter action set, loading a single filter action, removing an action, or moving an action up or down, the data provider tells the builder nothing. The builder is left waiting, with no completion event, and cannot reset its state or show an error. Every one of these operations should always report completion, signalling failure with no data when the response is null or unsuccessful, the same as a failed call.

In each of these callbacks, onResponse checks `result != null && result.isSuccess()` and only then calls the matching builder method with true and the returned set or action. Otherwise nothing happens. The comments even say so: a null or unsuccessful result "calls nothing on the builder" or "produces no callback at all." So a backend that answers but reports failure leaves the builder without a completion call, and any loading indicator or pending state it holds probably never clears. The failure path presumably already reports false to the builder. I still need to look at the onFailure handlers to confirm what they pass.

The fix is an else branch in each success check that calls the same builder method with false and null. That covers handleFilterActionSetLoadingComplete, handleFilterActionLoadingComplete, handleRemoveComplete, handleMoveUpComplete and handleMoveDownComplete. I'm keeping the reporting in each callback instead of adding a shared helper, because the builder methods take two different payload types, a set or an action, and the branches are one line each. The two comments that describe the old silent behaviour need rewriting so they say false and null are reported, like a failure. The builder implementations must tolerate a null payload alongside false, and that still needs checking. Tests should feed each callback a null result and an unsuccessful result, and assert that the right handler is called exactly once with false and null. They should also confirm that success still passes the backend's set or action through.